The spicerack proto builder classes import their base class and ByteString from a package called unnamed, which is not the protobuf runtime. They should build against the real protobuf lite classes, with a consistent, properly typed builder base, so the generated data types compile and behave like standard lite messages.

Right now SpicerackData$FetchAiringsProgramKey$Builder imports Builder and ByteString from unnamed. It extends Builder and passes two type parameters: the message type and the builder itself. That looks like the lite builder's generic signature, but it points at a package that isn't protobuf. The sibling builders are inconsistent. Some extend a raw Builder, some MessageBuilder, some GeneratedBuilder, and some GeneratedMessageLite$Builder, all from the same unnamed package. I want each of them to extend GeneratedMessageLite.Builder from com.google.protobuf, with the message type and builder self-type spelled out.

For this file, only the imports and the superclass reference change. The generic arguments already match. I'll keep the constructor and the getters that read through the instance as they are. Other builders need the same swap, so the generic parameters have to be added wherever they were raw.

Still to check: whether every message class extends GeneratedMessageLite with matching parameters, and whether the super(DEFAULT_INSTANCE) constructors line up with the real Builder constructor. A build or a simple build-and-round-trip test per message should confirm it.